The check for whether a seek time is set compares `seekTimeUs` against the bare literal -9223372036854775807L. Readers cannot easily tell that this literal means "unset", and it can silently drift from the player library's own sentinel. The check should state its intent plainly while keeping exactly the same behavior.

Today the sample-handling path in `H_2` adds each sample to `extractor.samples`. It then checks `extractor.seekTimeUs` against -9223372036854775807L. When the two differ, it returns early for any cue whose `startTimeUs` is strictly less than the seek time. That literal is Long.MIN_VALUE + 1, which is the value ExoPlayer's `C.TIME_UNSET` holds. So the check already works, but its meaning lives only in the nearby comment. I'll import `com.google.android.exoplayer2.C` alongside the other exoplayer2 imports and compare against `C.TIME_UNSET`.

I prefer that over a local private constant. It ties the check to the library's sentinel, which is probably what sets `seekTimeUs` in the first place. Behavior is unchanged because the constant's value is identical. Equal start times still pass, and samples are still stored before the early return. A test should pin three cases: an unset seek time writes every cue, a set seek time skips earlier cues, and a cue starting exactly at the seek time is written.